The shared constant cache and the user-defined function table have been reorganised. This auto-create-country-ISIN group still points at the old holders and entries: the c18 strings, codeF112, codeF114, FourParamTypes, Code_F237, DebugMsg_11, Mem_358 and Ask_552. As a result it no longer lines up with the rest of the model. It needs to refer to the current entries so that it builds and behaves exactly as before. The IsEvalOn gating, the debug messages, the confirmation questions, the default-country check and the ISIN prefix matching must all stay the same. Sibling groups are being brought into line at the same time.

Today this group wires its restrictions to several kinds of reference. Each IsEvalOn external call passes Cache.ParameterKeys.codeF112 as its parameter-type argument. Debug output goes through FunUserDef.DebugMsg_11, with message texts taken from Cache.c18 (s8912 through s8928, plus i8919 for the attr[63] comparison). The user questions go through Ask_552, and a membership test uses Mem_358. The "no country chosen yet" sentinel for attr[137] is Cache.FormLabels2.FourParamTypes, and Code_F237 serves as the comparison string in the ISIN checks. The substring start in the prefix match is ParameterKeys.codeF114. The cache and function table have been regrouped, so these names no longer point where they should.

The need is purely one of references. The tree of ExprIf, ActionAssign, ExprAddString and ExprSubstring nodes should stay the same, and the new entries should carry the same values. The c18 strings move to Cache.AbsentConstants under unchanged member names. The parameter key becomes boolParamTypes, and the sentinel becomes FormLabels2.SequenceIdKey. Code_F237 becomes FormLabels2.SpouseDiscountLabelDa, and codeF114 becomes DeductionLabels.code308. The functions become DebugMsg_5, Ask_524 and Mem_331, and the string-list parameter key becomes threeStringParamTypes. The names say little about the contents, so I am matching on value and signature, not on meaning.

I won't do a blind rename by old name. The sibling groups show why. In BVPAKTIER the IsEvalOn key becomes personalIncomeParamTypes, not boolParamTypes. In BVPOBLIGATIONER, FourParamTypes at one site turns into CountryLabels.countryPortugal. So the same old constant does not map to one new name everywhere, and I have to check each site in this file against the value it actually needs. I also won't add a compatibility alias such as a c18 that forwards to AbsentConstants. That would leave two names for one value and hide the old references.

The sentinel is the edge case I care most about. Near the end of the file there is an ActionAssign that puts the default into attr[137]. Near the top, the CreateCountryIso branch compares attr[137] against that same default before it overwrites it. Both must switch to SequenceIdKey together, or a country the user already chose would be overwritten, or the auto-fill would never fire. The same applies to the several Code_F237 comparisons, including those on local 3 and on the substring of local 1. They must all become SpouseDiscountLabelDa so the ISIN and VP-depot checks stay consistent with each other. The code308 substring start must hold the same integer codeF114 held, or the ISIN suffix comparison shifts. I still need to confirm that DebugMsg_5, Ask_524 and Mem_331 take the same argument count and types as the functions they replace.

Beyond this file, the removed holders probably have other users. The sibling AutoCreateCountryIsin groups are changing alongside. Pages such as BLEMPELSEUDLVIRK move from Mem_358 to Mem_331, and other generated groups likely need a look too. The comment in BVPAKTIER that still names FourParamTypes as the default is worth checking, since its code now uses SequenceIdKey.

A test should pin down several behaviours. With IsEvalOn off, nothing changes. With attr[58] set and attr[848] holding "ab12", the country becomes "AB". The ISO path writes the uppercased code only while attr[137] still holds the default, and leaves a chosen country alone. The debug and question texts also need checking, since they should read the same as before, which catches a wrongly mapped AbsentConstants entry. Finally, the VP-depot branch comparing attr[63] with i8919 should still be taken on the same input.